The WeChat pay result screen still reads the logged-in user from the old session holder in the fusion package. The rest of the app is moving to a single place for that user. This screen should follow suit, so the recharge request uses the same user the other screens see.

After a WeChat payment, WXPayEntryActivity calls requestRecharge with UserSession.currentUser.getId(), the amount, the channel "3" and the orderId, then tracks "/account/recharge(weixin)". The other screens are switching to Finals.user: feedback, card recharge, violations and settings. Left alone, this activity would read from a holder the rest of the app no longer updates, or would fail to build once UserSession goes away. So I swap the import and the single read to Finals.user. I don't add a wrapper or keep both holders in sync, because a second source of truth is what we're getting rid of.

Like before, the id is read without a null check. If the user logs out before the payment callback arrives, this throws. I'm keeping that behaviour as it is. The test is that a successful payment sends a recharge request carrying Finals.user's id and the same orderId.